LiveConnections copies its open set through a ListOps helper from a package called `unnamed`. That package is being retired across the codebase. The copy should use the standard Kotlin collection helpers, and abortAll must behave exactly as before.

Right now abortAll takes a snapshot of the concurrent set with ListOps.toList, clears the set, and returns early if the snapshot is empty. Otherwise it logs the count to ErrorJournal and goes on to abort each source. The comment there is the important part: the snapshot is taken before clearing, so the abort thread walks a fixed list, and a repeated call finds nothing left to abort. The only thing I'm changing is where toList comes from. CollectionsKt.toList returns a fresh list, which keeps those semantics. The other classes in this migration use the same kotlin.collections, kotlin.text and okhttp3 entry points, so this file should match them.

I'm not going to rewrite the copy as new ArrayList<>(open). Staying with CollectionsKt keeps this file consistent with the rest of the migration. Once every caller is moved, the `unnamed` ListOps class probably has no users left, but that still needs a look. A test should pin down two things. A second abortAll call must neither log nor abort anything. A connection registered while abortAll is running must not appear in the snapshot.